The VoIP call tests only exercise voice calls. The incoming-call helpers always receive an audio call, so nothing checks that an incoming video call shows the video wait hint, answers into the video talking screen, or hangs up from its own hangup button. Nothing checks either that an ongoing voice call holds back other sound, such as voice messages and videos, and tells the user why, while leaving the camera free. I want the tests to cover a video call's answer-and-hang-up path and the in-call guard's behaviour during a voice call, so that regressions in either show up.

Today the shared helpers in Calls hard-code an audio call. incomingCall passes false to EngineLoader.receiveCall and asserts the audio wait hint. answeredCall taps accept and checks voip_audio_session_time. Every test built on them, the Job 111 test and incomingCallHungUpIsDeclined in VoipCallTest and the floating-window and headset tests, therefore only ever sees the audio layout. The video branch of MVoipActicity, with its own wait text, session time view and voip_video_hangup_icon, goes untested.

I'll give both helpers a boolean video parameter rather than writing separate video helpers. The two flows differ only in the flag passed to receiveCall, the wait-hint string and the session-time view id, so one branching helper keeps them in step. Every caller has to change. The floating-window and headset tests are about a call in progress, not about video, so they pass false and keep their current behaviour. incomingCallHungUpIsDeclined also passes false. I'll switch the Job 111 test to a video call and hang up through voip_video_hangup_icon. I'll keep its checks that the activity is finishing, that EngineLoader has no current call info, and that the latest toast is voip_session_end. The audio talking path is still reached through the other tests' use of answeredCall(false).

For sound, I'll add a test that answers a voice call and then calls CallGuard.blockIfInCall. With skipAudio false it should return true and leave voip_audio_notify as the latest toast. With skipAudio true, which stands for a camera request, it should return false, because only a video call holds the camera. The false case matters. It pins down that the guard does not block everything once any call is up. I should confirm in CallGuard that this is the intended meaning of the flag. A video-call counterpart, where the camera request is refused, would be a natural follow-up.